Two render tests each slice recorded vertex floats into 32-float quads with their own copy of the same loop. This duplication lets the two drift apart and buries the quad layout in test comments. The quad layout should be defined once and shared by both tests.

In SpinningSceneRendererTest, draw runs one frame through recorder.frame. It then walks every recorded draw's float array in steps of 32 and copies each slice into a list. WallpaperTest does the same walk over engine.vertices, but with System.arraycopy and the atlas-corner filter folded in. The split logic and the comment describing the layout (four vertices of x, y, red, green, blue, alpha, u, v) live twice. I'm pulling the split into a static helper on GlRecorder, because that class already produces these vertex lists and is a natural home for describing their shape. Each test then keeps only its own concern. Here that means draw just returns the helper's result for the frame's vertices, and the ArrayList import here becomes unused.

WallpaperTest needs to import GlRecorder and filter the split quads on indices 6 and 7. The helper keeps the step-by-32 copyOfRange behaviour. If an array length were ever not a multiple of 32, copyOfRange would pad the last quad with zeros instead of failing. That behaviour is unchanged. The existing assertions on quads should pass as before, since the content and order of the quads stay the same.